The "buy VIP" click event on the single-point purchase flow builds its SPM value through a helper on an unrelated fragment class, and it sends the event through an older path. It should use the owner's own SPM prefix and the current reporting call, so that tracking stays consistent and the click listener no longer depends on that fragment.

Today the listener jumps to the purchase URL first, then builds a ScmHelper for "click_singlepoint_buyvip". It takes the SPM prefix from SingleQrCodeBuyFragment.getSpmPrefix(owner), sets it with setSpm, and calls send(). A listener reaching into a fragment's static helper only to get a prefix is awkward, and it ties the click event to that one fragment. The owner already supplies the page name and TBS info, so I want it to supply its SPM A.B part as well, through getSpmAB(). I then set the value as the SPM count field via setSpmCnt and report through report().

That means the owner type and ScmHelper probably need matching changes elsewhere, and other callers of getSpmPrefix still need a look. The order stays as it is: navigation first, and the whole block stays inside the try, so a failed jump still sends no event. A test should check that clicking reports the event with the owner's SPM AB plus ".singlepoint.buyvip", and that no event fires when startActivityByUri throws.